The contacts tab in the main screen only shows the organisation tree. From the app's own UI there is no way to reach the friends, teams (and from there discussions) or subscriptions lists; they can only be opened programmatically. The contacts tab should show rows for friends, teams and subscriptions above the organisation, each opening the matching list. The rows should take only their own height so the organisation keeps most of the page. Other places that reuse the structure view, such as the user picker, should keep showing only the organisation.

StructureFragment drives the company/department/member browser. It sets up the path row and the status view, then the list. MainActivity builds one in getStructureFragment() and uses it as the contacts tab. The same class also serves select mode for UserPickerActivity, which means the new rows cannot simply go into every instance. AddressBookFragment already builds exactly these rows through a private setupItem that sets the icon, the text and a click handler launching AddressBookContainerActivity.launchWithType for FRIENDS, TEAMS or SUBSCRIPTIONS. That helper depends on the fragment through getString and getActivity.

I could move the whole AddressBookFragment into the tab. I prefer to reuse its row logic inside StructureFragment, because then the organisation and the rows share one page. So I make setupItem static and package-visible, and take the context from the item itself and from the clicked view. In StructureFragment I add a public flag, addressBookRows, defaulting to false, the same way selectMode is set. When the flag is on, onCreateView makes a layout_address_book_rows container visible and wires item_friends, item_teams and item_subscriptions with the existing icons and strings. MainActivity sets the flag only for the tab instance. The fragment's layout needs that container, hidden by default, holding three ListSimpleItem entries sized to wrap their content. I still need to check the layout resource for this.

The contacts test should reach the lists only through the UI. It taps the contacts tab and waits until the row texts and an organisation member are both rendered. It then checks that a row has a positive height and that four rows together stay smaller than the page, so the rows do not crowd out the list. Finally it taps friends, subscriptions and teams in turn, and expects AddressBookContainerActivity to show the expected entries each time.